The constraint lambda in this layout code is hard to read. It links anchors through calls like lc.n_2.u and lc.n_2.v, with opaque fields such as scope.c, scope.e and parent.b and trailing integer flags. Nobody can tell which edge goes to which. I want these blocks to read as ordinary ConstraintLayout Compose code, with named anchors and linkTo, and the layout unchanged.

ConstraintLambda switches on arity. The 0 case ties three anchors of the scope to the parent with zero margin and flag 6. The other case ties two anchors with a 6f margin and flag 4. Judging from the matching sites elsewhere, u probably links horizontal anchors (top/bottom) and v vertical ones (start/end). On that reading the 0 case is top, start and end, and the other case is bottom and start. The flag pattern looks like a default-argument mask: 6 means both margin arguments take their defaults, and 4 means an explicit margin. So I map 6 to linkTo(parent.x) with no margin and 4 to linkTo(parent.x, Dp(margin)). Here scope.c is parent.

I use the public ConstrainScope properties rather than keeping the helper calls. Then each line says which edge goes to which, and the sibling files follow the same pattern. That needs the Dp import. A test should check the placement for both branches: top/start/end flush with the parent for arity 0, and bottom/start inset by 6 dp otherwise. It should also confirm that margins are in dp and that no side is swapped.